When the app's login request reaches a server path that answers with an HTML error page, such as a 404 page, instead of JSON, the request's background thread throws while trying to read the body as a token response. On a device that kills the app. The login screen should treat that answer as an ordinary failed login and show the same login-failure toast it shows when the server cannot be reached, without crashing.

TokenInterceptor.determineToken hands every response body straight to Gson as a LoginInfo so it can look for a 401 code. An HTML page is not JSON, so fromJson throws a JsonParseException. It goes uncaught on the OkHttp worker thread, and that thread's uncaught exception ends the process. I'll wrap just the parse in a try/catch for JsonParseException and return early, because a non-JSON body carries no code to check. The rest of the request pipeline then keeps the response and probably reports it as a failure, which is what the login screen already turns into the login_fail toast. I'm not going to widen the catch to every exception. A real bug elsewhere should still show up. The check for a null loginInfo stays as it is.

In LoginActivityTest I'm widening the unreachable-server test. First I point RequestApi.baseURL at a path the backend does not serve, by swapping "/sdp2000" for "/other", so the server answers with its HTML 404 page. During that login I replace the default uncaught-exception handler with one that collects throwables, wait for the login_fail toast, and restore the handler in a finally block. The assertion is that the collected list is empty, because a test that only waits for the toast would miss a crash on the background thread. After that I reset ShadowToast so the old toast can't satisfy the next wait, stop the backend, and keep the existing unreachable-server check.